The horizontal timeline scroll view no longer builds. It still calls the old names of helpers that have since been renamed across the project: the time/pixel conversion utilities, the player's sync, render, state and position calls, the data manager's layout and duration queries, the track add/remove methods, the clip view's row query, and the timeline margin field in the app config. The view should call the current names so the edit screen compiles again. Edge-trimming, row-1 and row-2 drags, the debounced seek on scroll, and stopping playback on a plain scroll should all keep working as they did.

Right now the scroll view drives three drag modes from the touch handlers. Mode 0 trims type 11 movie clips (clamped by playStart and playEnd) and other row-0 clips. Mode 1 moves row-1 effects on track 2 or 3 and holds a minimum duration of 1000. Mode 2 edits type 61 background music on track 4. When a drag is committed, type 21 goes through moveEffectsAfter and everything else goes through updateEffectTimeline. After that the player is nudged to refresh and redraw. onScrollChanged sends a 300 ms debounced message 5 carrying the time at the left scroll edge. Every one of these paths calls helpers whose names have changed elsewhere, so this class is now what stops the build.

Most of the fixes are straight renames. In the player, refresh and flush become requestVideoSync and notifyRender, and getTimelinePosition becomes getCurrentTick. The data manager's refreshClips becomes relayout and getDuration becomes getMaxDuration. Tracks now use removeClip and addClip. The clip view's getTrack becomes getKind, which matches the setKind already used in TimelineView. AppConfig.timelineMargin becomes AppConfig.currentIndex. That last name reads oddly for a pixel margin, but it is the field the config now exposes, so I use it and update the comment that describes content coordinates to match.

The conversions need the most care. The old TimeUtils had toTime with and without a boolean flag, plus a toPixel overload that took a whole clip. The current class offers pixelToTime and timeToPixel on ints, and TimelineView already calls timeToPixel((int) ...). Where the old code asked for a clip's pixel width, I pass timeToPixel((int) clip.duration). For movie clips in mode 0 I keep the same shape: compute a width, add or subtract delta, and convert back. Both the flagged and unflagged toTime calls map onto the single pixelToTime, so the separate meaning of that flag is gone. I need to confirm in TimeUtils that pixelToTime matches the behaviour the flag used to select, or the dv values in modes 1 and 2 could drift. The cast to int also truncates any duration above int range. That is probably acceptable for timeline lengths, but I should keep it in mind.

I could add deprecated shims under the old names instead. I won't: the other call sites are moving to the new names at the same time, and shims would leave two vocabularies for the same operations.

The player state checks also change. onScrollChanged used to test !isPlaying before switching the timeline source and !isActive before the debounced seek. The touch handler used isActive to decide whether a plain scroll should stop playback. All three now go through isReady, so the two guards in onScrollChanged test the same predicate. I still need to check what isReady actually reports before trusting that the scroll-while-stopped path and the seek path fire exactly when intended. I'll also update the commitDrag comment so it describes syncing and rendering rather than refresh and flush.

For tests, I'd first want a build that passes. After that, a trim of a type 11 clip from each edge should keep playEnd - playStart equal to duration. A row-1 drag that would push startTime below 0 should clamp start to 0 and adjust the anchor by the matching pixel amount. Shrinking below 1000 should pin duration at 1000. Scrolling while stopped should post exactly one message 5 with arg1 equal to pixelToTime of the left scroll offset, and only after 300 ms. A plain scroll during playback should stop the player.